The settings object still uses names from an older application: autoConnect, hideOffline and logHistory. The app now uses these fields for other things. The settings screen labels them "Sound", "Vibration" and "Nachrichten-PopUp", and the chat controller uses them to decide whether to play a sound, vibrate, or open a new message at once. Anyone who reads a call like isHideOffline() before notifier.vibrate() is misled. The fields and their getters and setters need names that say what they control now. Stored settings must keep loading unchanged, and behaviour must not change.

UserSettings has three booleans with the names autoConnect, hideOffline and logHistory. Their Javadoc describes connecting at startup, hiding offline contacts and logging chat history. None of that matches how they are used. In ChatController, isHideOffline() guards notifier.vibrate() and isAutoConnect() guards notifier.play(0) on chat, MUC and PubSub messages and on pending error stanzas. isLogHistory() decides whether an incoming chat becomes the current screen and whether an alert pops up. The settings CheckGroup makes the mapping explicit. "Nachrichten-PopUp" is bound to logHistory, "Sound" to autoConnect, and "Vibration" to hideOffline. The code works, but the names belong to features that no longer exist here.

I want the names to describe what each field does: messageSound, messageVibration and messagePopup, with matching is/set accessors and Javadoc. There is already a soundEnabled and a vibrateEnabled at record bytes 1 and 2. Their names are close to the new ones, so the comments need to make clear that the new fields are about each new message. I thought about keeping the old accessors as deprecated wrappers. This is an app, not a library, though, and the callers are ChatController and ChatTest, so a clean rename is simpler and leaves no misleading aliases behind.

Persistence is the part I must not break. The store path writes autoConnect, hideOffline and logHistory to settingRecord[3], [4] and [5]. The load path reads them back from record[3..5]. I keep exactly those byte positions, with messageSound at 3, messageVibration at 4 and messagePopup at 5, so a record saved on a phone before the rename loads with the same meaning. Swapping positions to put them in a "nicer" order would silently flip users' settings. The defaults stay the same too. messageSound and messageVibration start false and messagePopup starts true, the same as autoConnect, hideOffline and logHistory did. The length check that guards savePassword and later fields is untouched.

The callers have to change with this. Every isHideOffline() becomes isMessageVibration(), every isAutoConnect() becomes isMessageSound(), and every isLogHistory() becomes isMessagePopup(). The boolean array passed to settingsOptions.setSelected must keep its order: popup, sound, savePassword, vibration, showHint. The code that reads the CheckGroup back into the setters probably needs the same renaming with the same index mapping, and I still need to check it. A search for the old method names across the project should come up empty afterwards.

ChatTest toggles setLogHistory to switch "Nachrichten-PopUp" on and off. Those calls become setMessagePopup with the same true/false values. The inline comments already say "pop-up", which now matches the method name. The test should still show that when popup is off, an incoming message only flags the chat and sets unreadMessages. When popup is on, the chat opens. That confirms messagePopup still drives the openChats.setCurrent branch.

A useful extra check is a store/load round trip. Set each of the three flags to distinct values, save, reload, and confirm each getter returns the value written to its byte. This pins the record layout so a later reordering cannot slip through. Beyond that, nothing should change in behaviour: same bytes, same defaults, same conditions around vibrate and play.